The head unit message parser looks up a localized "info received" string on nearly every message it handles, then throws the result away. This happens for system info, media, radio, volume, power, current source, priority, sound settings, AVRCP and lock status, and once more when the radio thumbnail is built. These lookups do nothing the user can see, run for every incoming frame, and make a reader think a status message is being shown when it is not. Please clean them out so parsing does only work that matters, with logging and the parsed state left as they are.

In the parsing switch, each message type case fills its fields from the incoming data. It then calls Iblue.getContext().getString() with an id such as R.string.system_info_received, R.string.media_info_received, R.string.radio_info_received or R.string.lock_status_info_received, and finally calls ToastHelper.logMessage with a summary. The getString result is never assigned, passed on or compared. The priority case is the clearest example: it looks up R.string.priority_info_received three times, twice between field assignments and once after the last one, and each result is discarded. The thumbnail update path does the same with R.string.radio_thumb just before it returns.

The cause is most likely leftover code. The lookups look as if they once fed a toast or a log prefix, and the message was later dropped while the lookup stayed. They are not free. Each one reaches the application context and resolves a resource on every frame from the head unit, and some of these frames probably arrive often. The bigger cost is to readers, who can easily assume a user-facing notice exists for these events.

I can either delete the calls or put them to use, for example by prepending the localized text to each logMessage call. Prepending would change the logging output and the user-visible behaviour, which is not what is being asked. So I delete the unused lookups and leave the other lines in each case as they are. Every field assignment keeps its order. This matters in the priority case, where the lookups sit between assignments of accPriority, rvcPriority and the rest: I delete only the lookups and do not reorder anything around them. Each logMessage call keeps its exact text.

Edge cases come down to making sure nothing I delete is used. getString returns a String and, as far as I know, has no side effect the parser relies on. A missing resource would have thrown, but these ids compile, so removing the lookups cannot hide a bug that users were seeing. I must not touch the getString calls whose results are used. These are the R.string.media assignment to isRadioSource in the current-source case and the R.string.nosignal assignment to thumbArtist in the thumbnail path. Those produce displayed values and must stay.

Once these calls are gone, the string resources may have no users left: system_info_received, media_info_received, radio_info_received, volume_info_received, power_info_received, current_playing_source_info_received, priority_info_received, sound_settings_info_received, avrcp_status_info_received, lock_status_info_received and radio_thumb. I still need to search the project, including other classes and layouts, before removing them from the string resources and any translations. Removing them is optional cleanup and can wait. Nothing else in this file depends on the lookups.

A test should feed representative frames for each message type through the parser, including system info, media, radio, volume, power, source, priority, sound settings, AVRCP and lock. It should assert that the parsed fields match what the code produced before. For the priority frame, it should check all seven priority bits land in the correct fields. For the thumbnail path, it should check thumbTitle and thumbArtist, including the nosignal branch when drmStrength is 2. If ToastHelper can be captured, the test should also confirm the logged message text is unchanged.